Several identifiers in the game code are misspelled: the animation box texture field on the game class, the dark delete icon texture in the resources, and the font generator locals in the score and game-over actors. The misspellings make the code harder to read and search. They should read correctly, with no change in behaviour.

In the InputBoxDragListener, each InputBox is built from game.animateTextue, a public field on DivideGame. DivideGame sets it to boxTexture("1B2A49"). The name is a typo for animateTexture. Since the field is public and read from other classes, renaming it means updating every use. This listener and TutorialInputBoxDragListener both read it when they build their input boxes. I'll fix the spelling at the declaration and the assignment, then update each caller. A project-wide search for the old spelling should turn up any I have missed.

While I'm here, I'll fix the same kind of slip elsewhere. In Resources, deteteDarkTexture becomes deleteDarkTexture, and GridBox reads it by that name. The local ftMeduim in ScoreBox and GameOverDisplay becomes generator. None of this changes what is loaded or drawn. The check that matters is that the project compiles with no references to the old names left. There is no new behaviour for a test to pin down.